In the open source libraries list, a row can end up showing the wrong GitHub avatar when it scrolls. An avatar lookup that finishes after its row has been recycled for another library gets drawn into that row. Each row should only ever show its own library's avatar.

Right now `loadAvatar` starts a background lookup when a library has no avatar. On success it sets `library.avatar` to the found URL, then posts to the UI thread and has Picasso load that URL into the `ImageView` it captured. The list recycles views, so by the time the lookup returns, that same `ImageView` may already be bound to another library. The late result then overwrites the correct image. The existing code clears the image before loading, but that does nothing to stop a stale callback from landing afterwards.

I'll tag the `ImageView` with the library at the top of `loadAvatar`, before either branch runs, so every rebind overwrites the tag. In the UI-thread runnable I'll load the image only if `avatar.getTag() == library`. Checking identity is enough because each row binds one specific library object. The URL is still cached on the library even when the row has moved on, so the next bind uses it directly. A test should scroll a row to a new library before a slow lookup finishes and confirm the old avatar never shows up there.